Several binding classes expose their included sub-binding under the same generic field name, `includedBinding`. Callers cannot tell from the name what the include holds. In the explore card binding, the included footer binding should be exposed under a name that says what it is for, `contentType`. Callers refer to it by that name.

ExploreCardBinding13 stores its included ToolbarFooterBinding in a public final field called includedBinding. The constructor assigns it from the ToolbarFooterBinding parameter. The same placeholder name shows up in other bindings, such as FlexboxItemBinding and ListBinding. Each of those is being renamed to match its actual role, for example chatDate or header. Here the footer include is meant to show the content type, so I am renaming the field to contentType. I am keeping the constructor signature, the card field and the parameter order unchanged. A wrapper accessor or a second alias field would keep the vague name alive and duplicate state, so a plain rename is cleaner.

Because the field is public, every reference to includedBinding on this class has to change too. That probably means subclass implementations that bind listener or exploreItem into the footer, plus any adapters or fragments that read it. I still need to search for those. It also needs a look whether the generated binding implementations or layout include ids expect this name. A test should check that the constructor's ToolbarFooterBinding argument is reachable through contentType. Compiling every caller confirms no reference to the old name remains.